AuthModel still clears tokens and resets login credentials through SystemDataStore's old getter and setter methods. The store now exposes these values as persistent state flows, including the access-token expiration. The logout and user-change paths in AuthModel should read and write those flows so that every observer of the login state sees the same current values.

Right now createLogoutRequest captures the access and refresh tokens. Inside its Completable it then clears the access token, clears the refresh token and sets the expiration to -1, all through setter calls. The user-change method resets loginName, loginEncryptedPassword and loginCryptoInitVector the same way. SystemDataStore keeps these values in MutableStateFlows backed by persistentStateFlow, and it has a loginAccessTokenExpiration flow with a default of -1L. So I am moving the writes to assigning .value on the flows, and the refresh-token read to loginRefreshToken.value. That way observers such as LoginViewModel, which already seeds username from loginName.value, get the updates.

The order must not change. The old tokens are captured before the Completable runs, so the server logout still uses them even though the local values are already null. I am leaving getLoginAccessToken and getLoginName as they are for now. I still need to check that they return the same value as the flows. A test should check that after logout the token flows hold null and the expiration flow holds -1. It should also check that switching to a different userId resets the password and init vector, and that passing the same name changes nothing.